The load-more scroll listener widget still imports the old Android Support Library classes. The project is moving to AndroidX, so this file has to use the AndroidX equivalents, keeping its behaviour the same, so that it compiles alongside the migrated code.

The listener in this widget package imports NonNull, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. The fragments and adapters that use it, along with many other files across the app and libraries, are being switched to androidx. Once the support artifacts leave the build, these imports stop resolving. Even if they stayed, a support RecyclerView type would not match the androidx RecyclerView the callers pass in. Each class maps one to one: NonNull goes to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView and layout-manager classes to androidx.recyclerview.widget.

I only swap the imports. The class body uses the same simple names, so no logic changes. I don't lean on Jetifier, because it only rewrites binaries, not source. The build files, the AndroidX flags in gradle.properties and any XML layouts that name support widgets probably need a look as well. A test should check that load-more still fires at the end of the list for linear, grid and staggered layout managers.